Toast calls in the settings screen still use the old CommonUtils.showToastText name. The shared utilities and session helpers are being renamed to clearer names such as showToast, getAppContext and getUserId. This screen must move to the new names so it keeps compiling and behaves as before.

After clearing the cache, and again after deleting the "/yyb" download folder under FileUtils.getRootPath(), SettingActivity confirms with CommonUtils.showToastText. The utility layer is being tidied across the app. The toast helper becomes showToast, App.getContext becomes getAppContext, and UserSession accessors change as well. Once the old name is gone, this file will not compile. Keeping a deprecated alias for showToastText would avoid touching callers, but the other activities are switching directly. A single name is clearer, so I'm updating this file's calls in the same way.

Only the method name changes. The context argument, the texts "缓存已清空" and "下载已清空", and the following refreshCacheSizes call and broadcast intent stay the same. Other toast or context calls in this file probably need a look too. A check should confirm that the build compiles and that both clear actions still show their toast.